The info card's filter and "no" callbacks are typed as Action1, but the rest of the filter panel path passes and stores them as Function1. InfoCardContentLambda should accept the same callback type as InfoCard, InfoCardLambda and ListFilterPanel, so the callbacks can be wired through without a mismatch.

Today InfoCardContentLambda takes onFilterChange and onNoChange as Action1 and stores them in its captures array together with the owner, the context, the various dropdown and mode callbacks, and the flags. The code around it, ListFilterPanel and InfoCard in ComposeUtils3 and the InfoCardLambda and ListFilterLambda restart holders, are being moved to Function1 for these two parameters. If this constructor keeps Action1, that chain no longer lines up, and a caller would have to cast or wrap the callbacks.

The simplest fix is to retype the two constructor parameters as Function1. I would not add an adapter, because the captures array holds plain Objects, so nothing else in this class has to change. Whatever reads captures[0] and captures[5] and casts them still needs a look, because a cast to Action1 there would fail at runtime. A test should render the info card and confirm that selecting a filter and the "no" action each invoke the supplied Function1.